The transfer provider offers more than its callers use. Besides the whole token table, it answers a per-row token address, and it reports content types for every table and row. This extra surface has to be kept consistent with the table layout and matched in every operation. The token table should be reachable only as a whole table. Single-token addresses should be refused as unknown. The provider should stop reporting content types. Downloads, uploads and their info views should keep working as their callers expect.

Right now the UriMatcher maps "token/#" to TOKEN_ID, next to TOKEN. tableOf sends both to TABLE_TOKEN, and isRowUri counts TOKEN_ID as a row URI along with DOWNLOAD_ID and UPLOAD_ID. In query's default branch and in delete, a row URI has its selection narrowed through rowSelection("_id", …), and rowArgs adds the id from the path. getType returns dir types for DOWNLOAD_INFO and UPLOAD_INFO. For everything else it builds a "vnd.android.cursor.item/…" or "vnd.android.cursor.dir/…" type from the table name, so every new table or row shape also needs a type kept in step.

Tokens are probably only read and cleared as a set, so the single-row token path is unneeded. The plan is to drop TOKEN_ID from the constants, the matcher, tableOf and isRowUri. A "token/5" address then fails to match and falls through to tableOf's default, which throws IllegalArgumentException("Unknown URI …"). For getType, returning null is simpler than keeping a reduced switch. Nothing in this provider seems to depend on the reported type. Intents or callers elsewhere that resolve by type still need a look.

I also plan to take the rowSelection/rowArgs narrowing out of query's default branch and out of delete. I need to be careful here. isRowUri still reports DOWNLOAD_ID and UPLOAD_ID as row URIs, but those two paths would no longer narrow the selection to the id in the path. A query or delete on "download/#" or "upload/#" would then act on whatever the caller's selection says. With a null selection, delete turns it into "1", which clears the table. Before going ahead, I have to check every caller that queries or deletes by a row URI for downloads or uploads, and confirm it either passes its own _id selection or moves to the table URI. If any caller relies on the path id, the narrowing has to stay for those two matches. isRowUri probably still has users elsewhere, in update or change notification, so it stays.

Tests should pin these points. Querying, inserting into and deleting from "token" work as before. Any "token/#" address throws IllegalArgumentException. getType returns null for every known URI. For "download/#" and "upload/#", a test should pin which rows a query and a delete actually touch, and check that it matches what the callers rely on.